The analytics event classes build their params through opaque helpers like `CollectionsKt.V` and `AnalyticsParamLists.getStyleParams()`, and they pin the field to `ArrayList`. They also refer to params by old `Oji`-prefixed names. The param references should line up with the current `AnalyticsParam` API so these events keep compiling and reporting the same data.

Today `OjiProjectIndexEvent` has a constructor that builds a one-element list holding `AnalyticsParam.OjiProjectIndex.INSTANCE`. It appends that list to the style params from `AnalyticsParam.AnalyticsParamLists.getStyleParams()` through `CollectionsKt.V`, and it stores the result in a field typed `ArrayList`. The `AnalyticsParam` side is being renamed: the `Oji` prefix goes away, so the param becomes `ProjectIndex`, and the style params come from `AnalyticsParam.Companion.styleParams()`. So this class has to follow. I switch to `CollectionsKt.plus`, which is the readable name for this concatenation. The field becomes `List`, because `plus` is declared to return a `List`, and nothing here needs `ArrayList`-specific behaviour.

The order has to stay the same: style params first, then the project index, and the trackers are unchanged. The same edit has to go into the sibling events, including `OjiProjectIndexOnlyEvent`, `OjiProjectTaskEvent`, `ProjectIndexEvent` and `OjiFeedbackInputEvent`. Any callers that read `params` as an `ArrayList` still need a look. A test should check that `params` equals the style params followed by `ProjectIndex`.